Today every non-empty user id from the user-id flow opens a new STOMP connection straight from the view model, even when the same id arrives again. Notification subscriptions should instead follow the current user id from the activity side, with an empty id subscribing to nothing.

Right now UserIdFlowResultHandler logs the flow, launches on the view model and collects it inline. An empty id emits AuthState.NotAuthenticated on mutableAuthState. Any other id calls viewModel.connectStomp, and that runs again for a repeat of the same id. The connection lifetime therefore hangs off this one handler rather than the screen that shows the notifications. I want the handler only to publish each id to the view model's userId. The activity's ConnectionWatcher, a new class, collects mainViewModel.userId through a NotificationFlowCollector and subscribes per id. So the handler hands the flow to a StringFlowCollector(viewModel). I prefer that to keeping connectStomp and adding a distinct check here, because it moves the subscription to the side that owns the lifecycle.

The empty-id case needs care. An empty id should subscribe to nothing. I still need to check whether the collector keeps emitting NotAuthenticated, or the auth state could quietly stop updating. A test should pin down three things. Each published id reaches userId. An empty id starts no subscription. The auth-state behaviour for an empty id is still what callers expect.